Two methods on the Ralsavia API are named after things they don't do. `checkLogin` actually checks a model/market pair against the device bundle whitelist. `clearCache` actually forces a stored auth token. Readers and callers are misled. Rename them so the names say what the methods do.

In `RalsaviaApiClient`, `checkLogin(model, market)` fetches from `apiConfiguration.getDeviceWhitelistUrl()` and builds a `DeviceBundleWhitelist`. It does not check credentials, yet the interface Javadoc says it checks whether credentials are right. Likewise, `clearCache(authToken)` logs "Forcing auth token" and calls `setToken(authToken, Integer.MAX_VALUE)`. Nothing is cleared. The misleading names leak into `ConfigurationManager`. There, `registerStoredUser` carries a comment about skipping a "cache clear", and `refreshBundleState` calls a "login" check to decide whether the bundle changed. I'm renaming the methods to `isWhitelisted` and `forceAuthToken`. I'm not rewriting their bodies, because the behaviour is fine and only the names lie.

The other changes must go in together. I need to update the `RalsaviaApi` interface signatures and its Javadoc. I also need to update both call sites and the comment in `ConfigurationManager`. Any other implementers, mocks or callers of these interface methods probably need the same rename, so I'll search the project. Behaviour stays identical, so existing tests should only need the new names. A test should confirm that `forceAuthToken` still sets the token, and that an empty stored user id still skips it.